Across the app, view lookups still carry explicit casts on findViewById, getView and bindViewWithClick results, and some booleans are compared to true. These are leftovers from older APIs, so lint and IDE warnings flag them as redundant. We want them cleaned up so the code reads simply and the warnings go away, with no change in behavior.

In AvatarActivity the gallery callback copies isCompressed() of the first selection into a local and then tests it with == true. The dialog setup casts each findViewById result to TextView or Button. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts do nothing, and the boolean comparison is noise. I'll test selectList.get(0).isCompressed() directly and drop the casts. The branch still uploads getCompressPath() when compressed and the original path otherwise, and the result is still only the first selection.

The same cleanup belongs in the adapters, the dialog utils, ConversationActivity, UserInfoActivity and OrderDetailActivity. Removing casts on getView and bindViewWithClick only compiles if those BaseActivity helpers are generic too, so that probably needs changing or at least checking. A mismatched view type would now show up as a ClassCastException at the assignment, just as before. Nothing functional changes, so a successful build plus a quick check of avatar upload and the dialogs is enough.